The DC Kalman filter test only checks that the refit changes the candidate and returns finite values with the same charge. That would also pass on a refit that is wrong by units or by superlayer. The refit should instead be checked against the generated track: charge 1, 2 GeV/c, 20 degrees, from the origin. A real regression in the forward fit should then fail the test.

The test now asserts that there are six first-superlayer hits, that the filtered charge equals the candidate's, that |P| and |X| are finite, and that the filtered pz differs from the candidate's. That is weak. The single-hit filter mixed units: the swim takes cm and GeV/c, while the geometry and filter take mm and MeV/c. It also took its hits from the region's second superlayer, and its covariance added dPt where dPt squared belongs. With the unit and superlayer fixes elsewhere (the InputReader using 2*region-1, getLocalSL, the conversions in ExecuteKF_DCsinglehit), the output should finally resemble the generated track, so I can test physics rather than finiteness.

I'll assert charge 1 outright rather than copying the candidate's. I'll check x near 0 within 5 cm and |X| within 50 cm of the origin at the target plane. I'll check |P| at 2 within 1 GeV/c and theta at 20 degrees within 5. I'll leave y alone, since every measured hit shares one stereo angle and y is unconstrained, and I'll note that in a comment. The tolerances are deliberately loose, because this is one event from a coarse fit. assertTrue becomes unused, so its import goes.